Several virtual-switch API messages accept lists of UUIDs that are never checked as references to existing resources. This applies to slave interface UUIDs when updating an uplink group, and to host UUIDs in kernel-interface calls. A bogus UUID passes validation and fails later, or silently. These lists should be validated against the right resource types, like the single-UUID fields beside them.

In APIUpdateVirtualSwitchUplinkGroupMsg, hostUuid already carries resourceType = HostVO.class. slaveUuids, however, is only marked nonempty, so any string list gets through API validation. The same gap exists for hostUuids in APIGetCandidateHostKernelInterfacesMsg and APIBatchCreateHostKernelInterfaceMsg. The slave entries are host network interfaces, so the right type is HostNetworkInterfaceVO. I'll import it from org.fenlario.network.hostNetworkInterface. The host lists get HostVO. Declaring resourceType on the APIParam is the pattern the neighbouring fields already follow. It is better than ad-hoc existence checks in an interceptor, because it also feeds whatever generic resource/ownership handling keys off that annotation.

I should probably confirm that the APIParam resourceType check iterates list elements and doesn't only handle a plain String. In the optional hostUuids case, a null list should still be skipped. Tests should send a nonexistent slave UUID and a nonexistent host UUID and expect an API error before any handler runs. A valid interface UUID should still pass.